Opening the doctor schedule screen ("选择就诊时间") never loads any time slots. The request for the doctor's schedule is built with the hospital, department and doctor codes, but it never reaches the server, so the list stays empty and no loading indicator appears. The screen should fetch the schedule when it opens and show the loading dialog until the reply arrives.

In DoctorScheduleActivity the request chain adds the params, including doct_code, and ends at setObjectParser("list", ListItemRegisterDoctorSchedulModel.class). Nothing after that sends it. Other screens built on BaseLoadingActivity probably close the same builder chain with startRequest(), so this one was likely just cut short. The fix is to add startRequest() at the end of the chain. I am not adding a separate fetch step, because the builder already handles the loading dialog and the parsing of the reply, and that is presumably why the class extends BaseLoadingActivity.

The existing RegisterChoiceTest only checks the schedule screen's title, and that passes whether or not a request is ever sent. I will count ShadowDialog.getShownDialogs() before building the activity and assert that exactly one more dialog is shown after setup. That pins down that the request really starts. Then I will take the latest dialog and wait with Server.await until it is no longer showing, which proves the reply came back and the dialog was dismissed. Counting against the earlier total keeps the check correct even though the test has already opened other screens.